In the registration DAO, every write path (inserts into the email registration, capture email, phone registration, OTP screen and validate-OTP tables, and the statement-based writes) checks whether the database's open helper is null before marking the transaction successful. The null branch calls `setPointTitle.forNumber("")`, which tells a reader nothing about what happens. I want that branch to use the standard Kotlin runtime check for an uninitialised `lateinit` property, the same way the other DAOs and classes are being aligned. Then it is obvious that a missing open helper is a hard failure and not a silent no-op.

Each write method in RegistrationDao_Impl follows the same sequence. It runs the insertion adapter's `$values` or the compiled statement's `forNumber`. It then reads `this.database.forNumber_3` into a local `access$141902 openHelper`, and if that is null it calls `setPointTitle.forNumber("")`. After that it calls `openHelper.getDescriptor().setTransactionSuccessful()`, all inside a try with a finally. The helper's name is unclear and says nothing about its purpose. I can only infer from where it sits that it is meant to raise the "lateinit property has not been initialized" error. If it ever returned normally, the next line would dereference null and fail with a bare NullPointerException.

The same guard appears elsewhere with the same unclear helper: clearUseRewards, hasErrorShelf, setPumpNumber, clearKountSessionId, setUseRewards, JobNode and the carousel action callback. Four of those files (hasErrorShelf, setPumpNumber, clearKountSessionId and setUseRewards) also use a sibling, `setPointTitle.Main$1(x, "")`, for non-null parameter checks on the database and query before a cursor read. I am moving all of them to `kotlin.jvm.internal.Intrinsics`:
- `throwUninitializedPropertyAccessException("")` for the uninitialised-property branches.
- `checkNotNullParameter` for the parameter checks.

These are the runtime entry points the Kotlin stdlib already provides, so readers and tools recognise them immediately.

I prefer that to renaming `setPointTitle` or adding comments. A rename would keep a local helper that duplicates library behaviour, and every call site would still depend on it. Calling Intrinsics directly removes that indirection. It also makes the throwing behaviour certain, since `throwUninitializedPropertyAccessException` always throws. In this file I only touch the nine null branches and add the `kotlin.jvm.internal.Intrinsics` import. The insertion adapters, statement handling, `getDescriptor().setTransactionSuccessful()` and the finally blocks stay as they are.

Some other classes reassign `openHelper = null` after the throw call, or `owner = null` in JobNode and `actionsHandler = null` in the callback. RegistrationDao_Impl does not do this, and I leave that alone. The assignment is unreachable either way once the call is guaranteed to throw. One edge case matters: the exception now surfaces inside the try. Whatever the finally block does, probably ending the transaction, still runs before the exception propagates, and that ordering is unchanged. The message argument stays the empty string everywhere, so callers that inspect the message see no difference from what the helper probably produced.

The other files listed change together with this one. Further call sites of `setPointTitle.forNumber` and `setPointTitle.Main$1` probably exist in the rest of the project and still need a look. Once none remain, `setPointTitle` itself may become dead. I would check for remaining references before deciding whether to remove it, but that is separate from this change.

A test should build the DAO against a database whose `forNumber_3` is null and call each write method, for example the email, phone and OTP inserts and one statement-based write. It should assert that the thrown exception is `UninitializedPropertyAccessException`, not a NullPointerException. It should also confirm that `setTransactionSuccessful` is never reached in that case. A second test with a real open helper should confirm that the normal insert still marks the transaction successful and the rows are readable afterwards.